The AB config store is becoming a Kotlin singleton, and code that reads the default AB config no longer builds against it. Every caller, Kotlin or Java, should compile against the new store and keep choosing the same home variant, tabs and texts as today.

In MainActivityV2 I read `config.abConfigOrDefault.isHomeVariantB` twice: once to pick which fragments go into `mFragments`, and again to build the navigation tabs. The comment says page order must match tab order, index for index. The property syntax works only because the store exposes a Java-style getter that Kotlin maps to a synthetic property. With `AbConfigStore` probably becoming a Kotlin `object` that declares `getAbConfigOrDefault()` as a function, Kotlin no longer gives property access for it. Both reads therefore become explicit calls, `config.getAbConfigOrDefault().isHomeVariantB`.

I could turn it into a `val` on the object so the Kotlin side stays unchanged. I'm keeping it a function, though Java callers need only the new singleton handle either way. `AboutMeActivity` moves from `AbConfigStore.instance` to `AbConfigStore.INSTANCE`, and other Java users probably need the same switch. Other Kotlin callers still need a check for property-style access.

Tests should confirm the module compiles, and that both the variant B and non-B paths still produce matching fragment and tab sequences.